The constructor of UserDBUpgrade4_35_2To4_35_3 opens streams on the pre- and post-upgrade mapping resources and never closes them. This leaks file handles, especially if an upgrade runs repeatedly or parsing fails. Both streams should always be released once the mappings are parsed or fail to parse.

At present the constructor calls preURL.openStream() and postURL.openStream() inline as arguments to deserializer.createFromXML. Nothing holds a reference to those streams, so nothing closes them. That is true on success, and also when parsing throws and control falls into the catch (Exception ex) block. Unless createFromXML closes its input, which I would need to check, each construction leaks two open streams.

I'll turn the existing try into a try-with-resources that declares both streams, then pass those variables to createFromXML. That keeps the existing catch handling whatever it does now. If opening postURL fails, the already-opened pre stream still gets closed. Exceptions from opening or closing also reach the same catch. Adding a separate finally with null checks would be clumsier. The parse-at-construction behaviour, the postMapping assignment and the setPreUpgradeEntityMapping call stay as they are. A test should check that both streams get closed on success and when the post resource is malformed.